Watching a single session, or the sessions nested under an agenda item, combines ticket reservations with session data. When both change at nearly the same moment, the screen should receive one update instead of two. Today the debounce has no length, so this merging is not dependable.

In `ObserveSessionUseCase.execute`, the reservation stream from `observeAgendaSessionTicketReservations()` and the session stream from `observeSession(body.sessionId)` are combined through a `FunctionWrapper`. The combined result is then debounced, but the call passes only `TimeUnit.MILLISECONDS` and no duration, so it is unclear what window, if any, applies. A reservation change and a session change that land together should reach the screen as one combined value. I will give the debounce an explicit window of 100 ms. I will keep that value in a private constant with a short comment, so the intent is stated where it is used and not left as a bare number. `ObserveNestedAgendaSessionsUseCase` combines the same streams around `observeNestedSessions(body)`, so it gets the same fix. Other use cases that combine these streams probably deserve a look too.

This has a cost. Every emission, including the first, arrives about 100 ms late. If a source emitted faster than the window without pause, nothing would come through, but that seems unlikely for these storage streams. A test should control time, with a test scheduler if the debounce can use one. It should check three things: two source updates less than 100 ms apart give one downstream value, updates further apart give two, and nothing arrives before the window has passed.